The native loading screen for flight results does not work reliably. When a results URL matches a configured loader, deciding whether to show it casts the A/B test repository to a type it is not, which throws instead of reading the stored experiment variant. When the loader does show, its title is looked up a second time as a translation key even though the repository already provides translated text, and the empty subtitle is looked up too. The loader should appear only for users in the "test" variant, with the repository's title and subtitle shown as given.

Today `NativeLoaderHandlerImpl.shouldShowLoading` finds a loader whose regex matches the URL path. It then casts `abTestingManager.abTestRepository` to `app.abtest2.AbTestRepository` to reach its storage, and its own comment admits this throws ClassCastException unless the repository is that type. `AbTestingManager.abTestRepository` is a `Lazy<abtest.AbTestRepository>`, so the cast is wrong from the start. The manager already exposes `abTestStorage`, the same `AbTestStorage` the refresh logic uses through `loadAbData()`. I read from that and take the variant map through `getAbValues()`, keeping the "UNDEFINED" fallback so that missing data or a missing key still means no loader.

The content path has the second problem. `NativeLoaderRepositoryImpl` resolves its title from `StringResources` ("searchingBestOptionForYou"), and the subtitle stays null. The handler then runs both through `CoroutineRenderer.getAirportLocator().getProperty(...)`. That treats already-translated text as a key, and it turns a null subtitle into a lookup of "". I pass `loader.title` and `loader.subtitle` through as they are. I still need to check that `NativeLoaderModel` accepts nullable values. The bare `NativeLoaderIcons` and `UiHelpers...site.source` expressions do nothing useful; their own comment says the results are unused. I drop them along with their imports. I also read `nativeLoaderRepository.loaders` as a property, and the model's last argument becomes `durationSeconds`, keeping the value 90f. Both probably need checking against those types' current declarations.

A test should pin down four cases. A matching URL with the stored variant "test" shows the loader. Any other variant, a missing key, or null storage data does not. A non-matching URL never reads storage. The model's title equals the repository's title exactly, and its subtitle stays null.